The Help screen and the code that depends on it use unclear names with numeric suffixes. These are the JSON key accessors getSuccessKey14, getSuccessMsgKey8 and getErrorKey5, their backing fields, and the prefs2 preferences field. The suffixes mean nothing and make the user-guide response handling hard to read. The names should describe what they hold, and behaviour should stay exactly as it is.

UserGuideTask.showGuide reads the server response through Help's static getters. A "success" value that parses to 1 opens Report with the text under "success_msg". Otherwise, if "error_msg" is present, it opens Report with that text. Both branches send an empty "prevHelp". The numeric suffixes on the getters and fields add nothing, and prefs2 gives no hint that it wraps the "detPref" preferences. I'm renaming them to getSuccessKey, getSuccessMsgKey, getErrorKey and appPrefs. I'm not inlining the literal strings into the task, because the accessors keep the key names defined in one place. The string values "success", "success_msg" and "error_msg" stay identical, so nothing about the wire format changes.

Every reference has to move with the rename. That means showGuide here, Help's own onBackPressed and onCreate, and HelpDirectMessageClickListener, which writes "balBool" through help.prefs2. Any other caller of the old names would break the build, so I'll search the project for the old identifiers before finishing. There are no behavioural edge cases because only names change. A test should confirm that a success response of 1 still sends the success_msg text to Report. It should also confirm that an error response still forwards the error_msg text.